The archive like-count text in this entity goes through a standalone number-formatting helper imported from the util package. Number formatting should go through the shared `Format` helper used elsewhere, so there is one place for it. The displayed text must not change.

Today `Archive` formats `live_archiving.likes_count` with a top-level `formatNumber` imported from the util package. It does this in two places. `archiveLikeCountText` passes it into the `user_profile_archive_like` string. `archiveLikeCount` returns it when the count is above zero; otherwise it returns the `archive_like_label` string. The `Format` object already has `number(v: Number)`, which uses `NumberFormat.getInstance()`. So I switch the import to `Format` and call `Format.number` in both places. The `> 0` check stays exactly as it is.

`Format` also gains nullable `formatNumber` and `formatCount` wrappers that turn null into 0. I could call those instead, but `likes_count` is probably non-null here, so calling `Format.number` directly is enough. I still need to check whether the old helper formatted the same way and whether other callers still import it before it goes away. A test should pin down the grouped output for a count such as 1234, and the label fallback when the count is zero.